The barrage clash tests check the outcome reported to each player with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means a win, a loss, a draw or a broken clash without digging into the packet code. If the encoding ever shifts, these assertions fail with messages that mean nothing. The HUD and practice tests have the same problem, with literal result codes and a hard-coded stand id. I want every test to refer to clash results and shared ids by readable names that come from the production code. No behaviour should change.

Right now BarrageClashTest checks `last(a).result()` and `last(b).result()` against raw ints. Reading the scenarios, 1 is what the player who out-mashes gets and 2 is what the other side gets. 3 shows up when the timer runs out with nobody far enough ahead, and both players end up dazed. 4 shows up whenever the clash is cut short: the rival dies, gets teleported away, is caught in a time stop or disconnects, or the stand starts an ultimate move. The numbers only make sense if you already know how ClashStatePacket encodes its result byte. Lists like `List.of(2, 1)` are especially hard to read.

The real problem is that the encoding lives in the packet, yet the tests copy it as magic numbers. The cleanest fix is for ClashStatePacket to expose the codes as named constants, RESULT_NONE, RESULT_WIN, RESULT_LOSE, RESULT_DRAW and RESULT_BROKEN. Then the tests import them statically and compare against those. I could declare local constants in each test class instead, but that just copies the encoding into one more place, and it could drift from the packet without anything noticing. Referencing the packet's own constants keeps one source of truth. ClientHudTest needs the same treatment: it passes 0 as the last constructor argument, which becomes RESULT_NONE, and it calls `ended(4)`, which becomes `ended(RESULT_BROKEN)`. PracticeTest is the same kind of cleanup. Its own "jcraft:the_world" string should give way to the THE_WORLD id from PracticeHandler, so the test and the handler cannot disagree on the key. That includes the config-reload test that rewrites the TOML list, where the id is spliced into the replacement string.

While I'm in BarrageClashTest I'll rename the `ADD` constant to `ADDITIONS_CATEGORY`. It is the category ResourceLocation that the JCraft Additions options are registered under, and "ADD" reads like a verb or an operation. The UPGRADE and SP options refer to it, so their declarations pick up the new name. In the free-stand test, `new Vector3f((float) x, 64, 2)` carries a cast that is probably redundant. The other arguments are int literals passed straight in, so I'll drop the cast as long as the compiler accepts `x` without it. If it doesn't, the cast stays.

The main thing to get right is that each constant equals the literal it replaces, with 1 for win, 2 for lose, 3 for draw, 4 for broken and 0 for none. I need to check the packet against those values, and check the server-side clash logic and the client HUD too. Those places should use the same constants rather than their own literals. Otherwise a renamed constant could hide a mismatch. The packet's field type also matters, because assertEquals overloads pick by type. If `result()` returns a narrower type than the constants, the comparisons could go through boxed Object equality and fail even though the values match. So the constants should have the same type as the accessor.

The win/lose order in the lists has to be kept exactly as it is. In the case where A summons Star Platinum mid-clash, A is reported as losing and B as winning. That ordering stays `RESULT_LOSE, RESULT_WIN`.

None of this changes behaviour, so no new test logic is needed. The existing assertions keep pinning the same things: the six-ahead timeout win, draws daze both sides, mob mashing decides who loses, loser damage brings health to 17, and every interruption path reports a broken clash. If the suite passes unchanged after the swap, that confirms the constants match the encoding the tests already relied on.